Screens that show a saved custom workout have no shared way to get its title, its duration label, or its cover and banner images. So each screen works these out itself, or cannot show them. We want one consistent answer: the user's chosen name as the title, the total length shown as "N mins" like the cover tiles, and no cover image, so the placeholder stays.

The helper object in this file holds only isSpecialType today, which checks courseType 6 or 9 for the generator screens and WorkoutPlanner. A saved custom workout is a WorkoutLog, and the display facts for it belong next to those rules, so every screen gets the same title, duration and image. I'm adding static, JvmStatic functions to the companion so Java callers can use them too. The title is the log's sessionName. The duration is WorkoutUtils.formatMinutes of getTotalTime(), then a space and the R.string.result_mins text, matching the cover tiles. WorkoutLog holds no picture, so the cover URL is an empty string and the banner reuses it. That leaves image views on their placeholder instead of pulling in a stock picture from some other workout type.

Each function takes a Context even where it's unused, probably so the signatures line up with the providers for other workout kinds. Call sites in the screens still need to be switched over, and the image loaders should be checked so an empty URL really falls back to the placeholder. A test should pin down that the title equals sessionName, that the duration text is the formatted minutes plus the localized suffix, and that cover and banner are both empty.